The generated binding classes in the calculator app's databinding package are wired to the wrong types. FragmentSpecialGiftBinding, and its siblings such as the rewarded dialog and in-app screen bindings, claim to implement a click-listener interface named MoreSettingClickListener. They also look up child views through a separate ViewFinder helper. Neither fits what a view binding is meant to be. These classes should behave as standard AndroidX view bindings, so that fragments and activities can treat them uniformly and the project depends on the library's lookup instead of an unrelated utility.

Right now FragmentSpecialGiftBinding declares that it implements MoreSettingClickListener, imported from a binding package. Some sibling classes import an interface of the same name from a ui package, which is a sign the mix-up is inconsistent. The static bind method finds btnOK, constraintLayout, icCancel, textView4 and upperCut through ViewFinder.find(rootView, id) and casts each result. A null for any of them breaks out of the missingId block, and bind then throws. A click-listener interface describes nothing a binding does. Its only real job is to hand out a root view, so the declared type is wrong and any caller that expects a ViewBinding cannot use these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. The class already keeps a ConstraintLayout rootView, which probably covers the getRoot contract, but I still need to check that the accessor is there with the right signature. I'm keeping the labeled-block structure and the explicit casts as they are, so the behavior holds: a wrong widget type still fails the cast before the null check runs, and a missing id still leads to the throw after the block. I won't just patch the ViewFinder import, because the goal is the library's API, not a renamed helper.

The same swap has to happen in FragmentRewardedDialogBinding, InAppThirdBinding, ActivityInAppSecondBinding and the other bindings, and the viewbinding dependency probably needs confirming in the build. Once nothing uses them, ViewFinder and the stray interface may be dead code. A test should inflate fragment_special_gift and check that bind returns a ViewBinding whose root is the inflated ConstraintLayout. It should also check that removing one of the five ids makes bind throw.